The game screen reads settings flags that do not match the values the save system actually loads and stores. Turning on performance mode does not drop the game to 30 fps. The on-screen sticks ignore the saved controller size. The touch-stick and on-screen-joystick options do not pick the input layout, and the gamepad and debug readouts hang off flags nothing sets. The "score" gamepad button also does the wrong thing once a run is finished. Every option the player saves should drive the behaviour it names, and a finished run's score button should lead to entering a name.

Right now GameScreen keys several branches on Settings fields whose names do not line up with what is persisted. The 30 fps logic and render branch checks vsyncEnabled, but that branch is the performance fallback. The gamepad polling block checks gamepadEnabled. The axis debug readout checks axisDebugEnabled. The stick sprites are scaled by spriteScale. The input multiplexer choice depends on dualStickTouch and gamepadSticks. I think these are leftovers from a time when the same setting had several names, so the options screen and SaveManager write one field while GameScreen reads another.

The fix I want is a single Settings class in which each saved value is declared once, under the key SaveManager uses. Callers then read that one field. I could add aliases that copy values between old and new names, but that keeps two sources of truth and will drift again. So I am renaming the reads. The 30 fps branch moves to performanceMode. The gamepad block moves to platformGamepadConnected, which ParticleGame refreshes every 2 s from the platform. The axis readout moves to debugMode, the same switch DebugOverlay and ControllerInputListener use. All four stick sprites are sized by controllerSize. The layout choice uses acceleration for the dual-stick multiplexer and onscreenJoystick for the next branch. The name acceleration for the branch that adds the right stick is unclear to me, and I still need to confirm against the options menu that it is the toggle players actually flip for that layout.

The score button matters too. When GameWorld.instance.finished is true, the gamepad path calls scorePanel.showScores(). ControllerInputListener's button 99 is being pointed at submitName(), so GameScreen should match and call scorePanel.submitName(). That way both input paths open name entry after a run.

Edge cases to watch. Modes 2 and 5 must still never get a right stick, whatever acceleration says. controllerSize is only valid after SaveManager has loaded it. If it has not, it probably holds 0 and the sticks would collapse, so I need to check load order, or fall back to defaultControllerSize. debugMode defaults to false, so the axis readout stays off in normal play. The other files that read the old names need the same renames: GameRenderer's batch size and progress emitter, DebugOverlay, and ControllerInputListener. Any remaining reference has to move too, or the build breaks.

A test should check four things. Setting performanceMode gives logicFps 30 and renderFps 30. The stick sprite sizes scale with controllerSize. With acceleration on, modes other than 2 and 5 get the multiplexer that includes rightStick. With the world finished, the score input calls submitName() rather than showing the scores.